The e-learning page tests each carry their own copy of the same helper. It runs the main looper until a page shows certain texts, and it fails after a bounded wait. The copies have drifted: one returns nothing, and another scans only a given view. The tests should share a single version so fixes and tuning happen in one place and behave the same everywhere.

In ElearningComponentTest, a private texts method collects the strings of every shown TextView under a view. A private waitForText(Activity, String...) loops up to 300 times. Each pass idles the main looper, measures and lays out the decor view at 480 by 800, gathers its texts, and returns them once every wanted string is present, sleeping 50 ms between tries. Otherwise it throws an AssertionError listing what was shown. The same block appears in EleHomeAndRecommendPagesTest, EleJobAndWebPagesTest (returning void) and EleQuestionAnswerTest (taking a target View). I want to lift it into a package-private final class, PageTexts, in the same test package. It gets two static overloads: the page-only one delegates to the view one with the decor view. I use overloads rather than separate copies so every caller keeps its current call shape.

The view overload must still measure and lay out the whole decor view, then collect only from the given view, as the question-answer copy does. The shared version always returns the list, so the test that ignored the result still compiles. In this test I replace the private copy with a static import of PageTexts.waitForText and leave the call sites unchanged. Imports that served only the helper, such as Looper, ViewGroup and TextView, probably need a look and trimming, as in the other test files. The existing page tests, passing as before, are the check. Nothing new needs pinning beyond the same timeout message.